The PK request list shows wrong data after scrolling. Rows are recycled. When a host has no avatar, nickname, viewer count or category, the row keeps the values from whoever used it before. A level icon that was hidden for an out-of-range level stays hidden for later hosts with a valid level. The state label also carries over. Once a row hides it for our own room, it stays hidden. A "连麦中" or "PK中" row can still respond to taps and show the consent controls left from an earlier row. Each row should show only its own host's data and actions. The gift PK request list has the same problem.

The bind code in this adapter only writes to a view when the data has a value. Each field is guarded by a non-empty check. The avatar goes through ImageLoader, and the nickname, formatted personNumber and classify are set as text. There is no else branch. Because the adapter reuses row views, an empty field leaves behind what the last bound row wrote. Visibility leaks in the same way. A level outside 0 to 21 sets mLevelIv to GONE, but the valid-range path never sets it back to VISIBLE. A searchRid that matches our stream's rid sets mStateTv to GONE, and nothing makes it visible again for the next row. The pkState "1" branch probably attaches a click listener and shows mConsentLayout. The "连麦中" (rtcState "2") and "PK中" (pkState "2") branches only change text, colour and background, so a recycled row can keep a live listener and visible consent controls on a host who is busy.

I will fix each spot where it happens. Every guarded setter except the level one gets an else that clears the view. The avatar gets setImageURI with a null Uri. The text fields get an empty string. The valid-level path sets mLevelIv visible before it loads the icon. mStateTv is made visible before the precedence chain, so only the own-rid branch hides it. The two busy-state branches clear the click listener and hide mConsentLayout. Another option is one reset block at the top of the bind method. That would work, but it splits each field's logic into two places. Keeping the reset next to the matching setter keeps each field's handling in one place and matches the existing layout. The null Uri needs an explicit cast. The portrait view probably has more than one setImageURI overload, so a bare null would be ambiguous.

The order inside the state chain matters. Visibility has to be restored before the searchRid comparison so that the GONE in that branch still wins. The busy branches have to undo whatever the pkState "1" path may have set up earlier on the same view. The rest of that branch, which I am not touching, should be checked to confirm it always sets its own listener and consent visibility. The gift PK adapter has the same structure and needs the same edits. There, the visibility reset goes in the else of its getRoomId comparison.

A test should bind one holder more than once. First bind a full row. Then rebind it with empty avatar, nickname, personNumber and classify, and assert the views are cleared. Bind a level of "22", then a valid level, and assert the icon is visible. Bind a row whose searchRid matches, then a different row, and assert the state label is visible again. Bind a pkState "1" row, then a rtcState "2" row, and assert that tapping does nothing and the consent layout is gone.